The cart and checkout screens forget choices. Unticking one SKU in a store and then redrawing the cart clears the store's other ticks. A recycled store row can show another store's edit mode. Express options picked on a checkout row jump back after a pickup toggle, an address change or a tap on a neighbouring row. Failed order submits and payment requests fail silently, and the pay response still carries a signing key that the app should not hold. Each choice should persist until the user changes it, every server failure should show a message, and tests should hold all of this.

Today `ShoppingCarAdapter` handles an unselected store by calling `setCheck(false)` on every SKU. It keeps the loop only to pick up a currency code, so the total is always zero. Unticking one SKU and then redrawing, for example by flipping another store's circle, silently unticks the rest. Edit mode lives only in the `car_manage` label. The row never resets its visibility from the store it is bound to, so a recycled row can carry "完成" and a hidden checkout button into a store that was never put in edit mode. I want the store circle to be the only thing that clears or sets all SKUs, which belongs in the fragment's `store_select` handler. The adapter should total whatever is still checked, and the store bean should keep its own edit flag for the bind to apply.

I considered keeping the label as the source of truth and resetting it on every bind. That would throw away a store's real edit state whenever the list redraws. A per-store flag is the smallest thing that survives both recycling and deletion. The cart test needs to tick and untick SKUs, put store 0 into edit mode, and flip store 1. It then asserts that the unticked SKU's `img_select` is gone, the other is visible, the partial JPY total holds and store 0 still reads "完成". Finally it deletes store 0 and checks that the one store left, "第五大道精品店", reads "编辑" and shows `ll_jiesuan_but`.

The express choice on checkout rows probably gets rebuilt from a default whenever the list reloads: after an address arrives, after `onResume`, after a chosen-address result, or after delivery mode flips. Each row should keep its own option. The code that holds that state still needs a look. The tests should read it only through what the user sees, the `tv_config` text colour: white for the chosen option and `#333333` otherwise. I'll add a small `optionColor` helper for that. The edge cases I want covered are these. Tapping the already-chosen option must leave it chosen. Going to self pickup and back must restore EMS. An option picked before any address exists must survive the later address loads. On a cart checkout with two rows, choosing for one row must not move the other.

For the two-row case I need the server's expected total for mixed choices. So the `items` helper becomes varargs over id and express pairs, building one list and still Base64-encoding it with `NO_WRAP`. The existing single-item calls keep working unchanged.

Failures are the other gap. `getPayOrderWXResult` in `PayActivity` is empty, so a non-"200" pay response does nothing. The cart list result likewise shows no message on failure. I'll toast the server's message in both places. The order submit paths should already report failures, and the tests will confirm it. The tests rely on the test server's `failNext` for a named endpoint: `createShoppingCartOrder`, `createOrder`, `mobilePay`. They wait for a toast containing "500" and assert that no activity was started, so no payment screen opens on a failed submit. In the already-paid pay case, the only toast allowed afterwards is the one from a forced failure.

Separately, the app should stop reading a private key from the pay response. I'll drop `privateKey` from `PayZFBOrderBean`, the `RSA_PRIVATE` field in `PayActivity` and the matching parameter of `MyAliPayTool.aliPay`. The pay test should assert that `api/mobilePay` returns no `privateKey`, so the server keeps it. The voucher pay test should gain the same forced failure on `couponPay`.